The share bottom sheet still builds its grid from its own older item model, while the rest of the share code has moved to a common share-item model. Keeping two parallel models for the same two WeChat entries (Moments and chat) invites drift in how titles, selection and the target platform are represented. The sheet should use the common model throughout, listing, tap-to-share and title toggling, with no visible change. Tapping an entry must still share to the right platform.

Right now `ShareBottomView` holds a `MutableList<ShareItemViewBean>`. `createItem` fills it with `WEIXIN_CIRCLE` and then `WEIXIN` through `ShareItemViewBean.create(media, enableShowTitle)`. The item click handler indexes `itemList[position]` and passes `shareItem.platform` to `share`. The adapter is typed on `ShareItemViewBean`, and `updateDataList` sets `selected` only on data entries that pass an `is ShareItemViewBean` check. I want the view to use the shared `ShareItem` type. It offers the same `create(SHARE_MEDIA, Boolean)` factory, a mutable `selected` flag, and exposes the platform as `media`, not `platform`.

The swap is mostly mechanical, but the type check in `updateDataList` is the risky spot. If I retype the list and miss that check, it keeps compiling, silently matches nothing, and the title toggle stops working. So every occurrence moves together: the field type, the adapter's generic argument, the factory calls, the property read in the click handler, and the `is` check. I keep the rest unchanged. The click handler still indexes `itemList` directly, which only holds because the adapter gets that same list. The order stays Moments first, then chat, in the four-column grid. I considered wrapping or mapping the old bean into the new type, but that keeps the duplicate model around, which is what I'm trying to remove.

The `item_share_view` layout is bound through `ItemShareViewBinding`. It probably declares a data variable and reads fields by name, so it still needs a look to confirm it accepts `ShareItem` and reads `media` instead of `platform`. A test should check that tapping position 0 shares `WEIXIN_CIRCLE` and position 1 shares `WEIXIN`. It should also check that calling the title update with either flag sets `selected` on both items.